Logging across the app is split between the old DebugLog helper and a shared Logger. DebugLog exposes several overlapping entry points (e, d, log, debug, info), while Logger names its levels plainly (error, debug, info). The LCS request classes, DataReq among them, still log every outgoing and incoming JSON packet through DebugLog.e. All of these call sites should go through Logger, keeping the same level and message text, so the app has one consistent logging path and the old helper can eventually be retired.

DataReq logs at error level through DebugLog.e in five places. When it parses an incoming packet, it logs the pid and the JSON body, with newlines replaced by spaces. In four request-building methods, it logs the seq and the serialized JSON after filling json_obj with fields such as room_no, message_id or the conference sub-object. The messages are useful, but they go through the helper that the rest of the codebase is moving away from.

The mapping is mechanical: DebugLog.e becomes Logger.error, because that is how the sibling LCS classes (PingReq, DataRes) are being converted. I keep every message string exactly as it is, including the "[LCS] ==>" and "<==" direction markers, so that anyone grepping logs for packet traffic sees no difference. I keep the error level as well. Dropping these to debug might seem more fitting for routine traffic, but that would change what shows up in release logs, and this task is only about unifying the call path. I add an import of unnamed.Logger at the top of the file, matching the other files in this package. The package name is unusual, so I still need to confirm that it resolves in the build. I also need to check whether any DebugLog reference remains in this file and whether its import, if one exists, can go.

Only the logging calls change. The JSONException handling with printStackTrace and the rest of the send path stay as they are. For verification, a compile of the lcs package should pass, and a quick check should confirm that a DataReq round trip still emits the same five message shapes at error level.